The feed view model exposes its event entry point as `handleEvent2`. The "2" suffix is unclear, and it makes callers and the comments that mention it harder to read. The entry point should have a plain, descriptive name. Every screen that requests ads should keep working exactly as before.

`MainFeedViewModel.handleEvent2` launches a coroutine in `viewModelScope` on `Dispatchers.Default` and forwards the event to `eventsHandler.handleEvent`. The name's suffix says nothing useful. There is no competing `handleEvent` on the view model that the suffix would set it apart from, so the plain name is free. I am renaming it to `handleEvent` and keeping the signature and body as they are. That way the dispatching behaviour, including running off the caller's thread, stays the same.

The comment above `registerNavigationHandlers` names the method, so it has to be updated too. The callers are the feed fragment's refresh path, the my-offers refresh, and `SponsorTree` in three places: creation, profile resume, and the supported-country check. All of them switch to the new name. I should also search for any other references, such as tests or mocks. A compile is the main check. An existing test that sends `GetAllAds` should still see the handler run.